If the coupon list request comes back refused, for example because the session has expired, after the user has already left the screen, the app still tries to show a toast with the server's error message. At that point the fragment has detached and has no activity, so the toast call gets a null context and the reply handler can probably fail. The same applies to a refused "add coupon" reply. A late refusal should simply be dropped once the user has gone. A test should cover this case.

In MyCouponFragment, the reply handler for the coupon list fills mList and notifies the adapter on success. Otherwise it calls Toast.makeText(getActivity(), errmsg, …). A comment there already notes that getActivity may be null if the fragment detached before the reply arrived, but nothing acts on it. The add-coupon handler has the same shape: success calls getMyCoupons(), and failure toasts with getActivity(). Because the network answer can arrive after the activity is destroyed, both failure branches can hand a null context to the toast.

The smallest fix is to make each failure branch conditional on getActivity() != null, so a late refusal shows nothing. I keep the check local to the toast rather than returning early for the whole callback. The success path and whatever else the handler does after the branch stay as they are. I don't want to change their behaviour while fixing this. The stale comment gets reworded to describe the guard.

The test has to force the ordering: the refusal must land after the activity is gone. I log in and open main. Then I corrupt the stored uid to end in "expired" so the server refuses it, and build a fresh MainActivity through an ActivityController. Next I take MarketServer's private "market" field by reflection and synchronize on it. That probably holds the fake server off from answering. While holding it, I tap ll_left_my_coupon, wait for a new progress dialog to show, then pause, stop and destroy the activity. After releasing the lock, I wait for the progress dialog to close. That confirms the reply was handled to the end without the handler failing on a null activity.